When the slideshow picks its next background, the first candidate is checked for a missing file by its own copy of the check, separate from the one used when it retries. The two copies can drift apart. Every candidate, the first included, should be checked the same way: a missing file is dropped from the pool and the next candidate is tried.

Right now the code calls loader.next() once and checks the result inline. If the path is not an "assets://" path and is not a file on disk, the code removes it from loader and sets newBackground to null. Then a while loop repeats the same pick, check and remove, bounded by count and by loader.isEmpty(). The first pick and the retries therefore run the same logic written twice. The comment about asset paths sits only in the loop copy, so an edit to one copy can easily miss the other.

I'll replace this with a single do/while. It always picks once, then keeps going while newBackground is null, the pool is not empty, and count-- > 0. count is now computed before the first pick instead of after it, which allows roughly one extra retry. That does not matter, because the bound only guards against an endless loop. An empty pool still gets exactly one next() call, as before, and the null branch below probably handles the result. A test should show three things: a missing first entry is removed and a later valid entry is chosen, assets:// paths are never removed, and a pool made up only of missing files ends with null and an emptied pool.